When a checkout request on the payee screen fails or returns an unsuccessful response, the user can be left stuck. The progress dialog may close, but the checkout button stays hidden and, for a bad response, no message appears. Users need to see the failure and be able to retry.

In the success listener, the non-success branch only calls progressDialog.dismiss(), so the screen goes quiet with no feedback and cart_checkout stays hidden. It is probably hidden when the request starts. In errorHandlerForTask, each instanceof branch dismisses the dialog and shows its own Toast. An error type that matches none of the branches, such as a plain VolleyError, probably leaves the dialog up and the button hidden. I'll dismiss the dialog and make cart_checkout visible at the very top of errorHandlerForTask, so every path restores the button whatever the error type. I'll keep the per-branch dismiss calls, since a repeat dismiss should do no harm. In the non-success branch I'll restore the button and show an "error, try again" Toast.

In Volley, NoConnectionError extends NetworkError. If the handler also has a NoConnectionError branch, it probably shows two toasts for one failure. I'll exclude NoConnectionError from the NetworkError check, as the PaystackPayment errorHandler does. A test should check that after each error type the dialog is gone, the button is visible, and exactly one message appears.